The main window test does not yet check two behaviours users rely on. When the table's decimal places are changed, the lipid shares in the model should follow. With two decimal places a 70 % share should be held as 7000 hundredths, and going back to zero places should restore 70. When a user is asked "Are you sure?" about removing a lipid type and closes that question with the window's close button instead of answering, the type must stay. Both need pinning down so that a later change to either cannot quietly break it.

The test in MainWindowTest builds a membrane and checks that the example lipids' shares come out as 70 and 30, with POPC extra at 70. It then moves on to the protein type and later removes CHOL from the intra leaflet, answering the "Are you sure?" question with Yes. Nothing covers the "Table Settings" button and its "Change Decimal Places" dialog. Nothing covers the way most users dismiss a confirmation without answering, which is closing its window. A confirmation that counts a closed window as consent would delete data, so that path deserves its own assertion. It matches what the sibling tests do for the "Reducing the membrane size" question.

For the decimal places, I press "Table Settings" and find the dialog's only JSpinner. I set it to 2 on the EDT and wait until POPC's share reads 7000. That shows the shares really are stored in hundredths of a percent, not just shown with more digits. I then set it back to 0, dispose the dialog and wait for 70 again. That way the rest of the test, which still works in whole percents, sees the state it expects. I use waitUntil because the model probably updates through listeners, not at once.

For the removal, I fire the remove button's doClick through invokeLater, because the modal question blocks the caller. Once the window titled "Are you sure?" appears, I dispatch a WINDOW_CLOSING event to it on the EDT. This is closer to a real close than pressing a button, and it needs the java.awt.event.WindowEvent import. I wait until the question is no longer showing. Then I assert that the intra leaflet of domain 0, 0 still has two lipid types. After that, the existing click-and-Yes flow runs unchanged and expects one type left. This also proves the button still works after a dismissed question.